The station picker's callbacks use placeholder parameter names like arg0 and arg2, and it returns its result with a bare -1 plus a comment explaining that -1 means OK. This is hard to read. The code should say what it means directly, with no change in behaviour.

In StationActivity, onItemClick takes arg0..arg3 and passes arg2 to areaAdapter.setSelectItem, so a reader has to know the AdapterView contract to see that arg2 is the row position. The keep button calls setResult(-1, intent), and a comment is needed to explain that -1 is Activity.RESULT_OK. I am renaming the parameters to parent, view, position and id, and I am passing RESULT_OK, which the class inherits from Activity. The comment then only needs to describe the areaInfo and timeNode extras. Behaviour stays exactly the same: RESULT_OK is -1, and the position value is unchanged.

TimeActivity and AreaActivity have the same anonymous callbacks with arg names, including AreaActivity's onSuccess and onFailure HTTP callbacks, so I am renaming those too for consistency. Since nothing behavioural changes, a test only needs to confirm that the keep button still returns RESULT_OK with both extras.